When the upsell tracker sends events to the backend, nothing tells us whether the call worked or why it failed. This makes tracking problems hard to diagnose. Successful responses and every failure should be written to the debug log, without changing any tracking behaviour.

UpsellTracker passes an ApiCallback when it sends events, but the call sites are not part of this class's tail end. They probably use inline or empty callbacks, so results and errors disappear. I want one reusable callback inside the class. It logs through the common Logger. On success it logs data.toString() only when data is non-null, so it never dereferences null. On failure it always logs errorDescription. onFinish stays empty because there is nothing to clean up. I am making it a private static final nested class rather than an anonymous class, so it holds no reference to an outer instance and can be reused at every trackEvents call.

The trackEvents call sites still need to be switched to this callback. I must check that they already pass their callback to ApiCallback. A test should confirm that a null success payload does not throw and that the failure text reaches Logger.d.